Our restartable composable bodies, such as the shared one that picks its target by caseIndex, are typed against a project-local ComposableContent interface and return an unclear project value, wr.c0_2.a, when they finish. The Compose runtime and Kotlin callers expect a plain two-argument Kotlin function that returns Kotlin's Unit. These bodies should be usable anywhere the runtime or Kotlin code takes a (Composer, Int) -> Unit function, and they should finish with the standard Unit value. Each case must still call the same composable with the same arguments.

ComposeCallback holds a caseIndex, a payload, a callback, an enabled flag and changedFlags. Its invoke switches on caseIndex and calls one of fourteen composables, from BenefitToggle through PreviewLabel, with the default branch serving index 13 and any other value. Before each call it passes changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. Every branch then returns wr.c0_2.a, and the class implements ComposableContent from app.functions. That interface and that return value are both local to this project. Neither is what Kotlin or the Compose runtime uses.

This is the root of the problem. A restart body is probably meant to go to the runtime's scope-update hook, or to any Kotlin caller that wants a (Composer, Int) -> Unit. That means it must be a kotlin.jvm.functions.Function2. A class that implements only a look-alike interface does not satisfy that type. Returning something other than Unit.INSTANCE also breaks the contract for any Kotlin code that checks or passes on the result. The same pattern is copied across the project. I know of FloatComposable, ComposableRouter, WidgetRefreshIcon, ColumnLayoutAdapter, SectionComposable, HomeWidgetContent, ComposeContentInvoker, BoxContentAdapter and PaymentScreenCall. Between them they use ComposableContent from three packages (app.functions, app.callbacks and ms). The fix has to cover all of them together, or the mix of types stays.

I could make each ComposableContent interface extend Function2, which would leave these classes alone. But that keeps three copies of the interface alive, and the return value would still be wrong. It is simpler and clearer to have each class implement Function2 directly, import it in place of ComposableContent, and return kotlin.Unit.INSTANCE from every exit. The one file that imported wr.c0_2 by name should import kotlin.Unit instead. ComposeCallback already imports kotlin.jvm.functions.Function1 for its casts, so adding Function2 next to it fits.

The dispatch itself must not change. Argument order differs by case. Cases 0 to 4 pass enabled first, cases 5 to 7 pass callback first, case 8 passes payload and then callback, and cases 9 and 10 pass payload first with a Function1 callback. The casts and the num.getClass() and num.intValue() calls all stay as they are. I will use the raw Function2, since these classes have no generic parameters today. I still need to check that each invoke has the erased (Object, Object) -> Object shape that the raw type requires. If any invoke is declared with narrower parameter types, it needs a bridging signature.

After the switch there are loose ends to look at. The three ComposableContent interfaces may have no users left and could be deleted, but first I need to check for other references, including places that construct or cast to them. wr.c0_2 may still be used elsewhere as a unit-like value, so I will leave it alone unless nothing refers to it. Any call site that takes these objects as ComposableContent also needs its parameter type changed. Those are probably among the other files that change with this one.

For tests, I want to build a ComposeCallback for each caseIndex from 0 to 13, plus one index out of range, and check three things: that it is an instance of Function2, that invoke returns exactly Unit.INSTANCE, and that the default branch handles the out-of-range index by calling PreviewLabel. Where a fake composer allows it, I would also check that the chosen target receives the updated changed flags, not the raw ones. The same return-value and type checks should run against the other converted classes, especially BoxContentAdapter and ComposableRouter, which have more than one branch.